In the task class that builds material cost reference column display values, the local variable holding the object info retriever is named `ministryCraftObjectInfoRetriever`. The name suggests a "ministry craft" meaning the object does not have, which misleads readers. It should get a neutral, descriptive name.

Right now the code builds an ObjectInfoRetriever from `ids` and stores it in `ministryCraftObjectInfoRetriever`. It then calls getData on it with an array of selects, starting with colorCostCurrencyStaSelect, costTypeSelect and shippingTermsSelect, to produce `listProps`. The retriever is generic and takes only the ids, and nothing near it ties it to a "ministry craft" concept. That prefix is unclear and reads like a different domain, so I want a name that says what the object is: `objectInfoRetriever`.

This is a pure rename of a local variable. Only the declaration and the one getData call use it, and I still need to check that nothing else further down the method refers to the old name. Behaviour does not change: same constructor argument, same selects, same ordering. The comment about matching rows to results by index stays as it is. No new test is needed beyond a successful compile and the existing tests passing.